The recycle bin cannot be opened from the home screen today. Its grid adapter also calls thumbnail loading and row refresh through names that are unclear and do not read as the image library or RecyclerView API. Users should be able to open the recycle bin, see each deleted file's thumbnail, and have a row update correctly when its selection changes.

The adapter binds each cell by sizing the thumbnail to the column width and loading the item's path through a chain of calls, c.b.a.b_2.e(activity).j(path).u(thumbnail). When the last selected item is cleared, it leaves select mode and calls a.c(position, 1). The comment there says the intent is to refresh that row through the adapter's observer list. I cannot tell what either of these names resolves to, so I will write both out in terms I can check. Thumbnails will load through Glide.with(activity).load(path).into(thumbnail). The row refresh will use notifyItemRangeChanged(position, 1), which is the public form of what the comment describes and keeps the same position and count. Because the load is tied to the activity, and into() replaces any earlier request on a recycled view, a reused cell probably will not show a stale image.

The pager adapter the viewer uses needs the same rewrite, plus setCurrentItem for its next and previous buttons. Home gains a recycle bin entry. I still need to confirm that the Glide dependency is declared in the build. A test should check that thumbnails appear and that deselecting the last item hides the select menu item, resets allSelected and the icon, and clears that row's check mark.